Converting a Fresco image data source into a bitmap promise leaks the image reference. Once the bitmap has been copied, the CloseableReference is never closed. This keeps pooled image memory alive longer than needed. The reference should be released after the copy, including when the cast or the copy throws.

In toBitmapDeferred, the continuation after toDeferred() gets a CloseableReference<CloseableImage>. It casts it.get() to CloseableBitmap, reads underlyingBitmap, and returns a copy made with BitmapBlurKt.copyBitmap, using either the requested config or the bitmap's own config. The reference is never closed. The underlying image therefore stays retained until finalization or forever, and Fresco's pools can't reclaim it. Because we already make a copy, there is no reason to hold the source image past this block.

Wrapping the body in it.use { } closes the reference on normal return and also when the unchecked cast throws for a non-bitmap image. That exception path matters, since the cast is documented to throw. A manual close after the copy would miss it. The copy has to finish before the reference closes, and nesting the copy inside use guarantees that ordering. This probably relies on CloseableReference implementing Closeable for Kotlin's use; that needs a check. A test should confirm the reference is closed after a successful conversion and after a failed cast, and that the returned bitmap is still valid afterwards.